Block change events can reach the recording session from any thread, but the session's collector and active flag are ordinary fields. An event arriving while recording starts or stops can see stale state or a missing collector and crash. Off-tick event delivery should never fail this way.

The collector's own comment says it receives block changes from any thread until the next tick drains them. Yet `eventCollector` and `active` are plain fields, so a producer thread has no visibility guarantee for writes made on the tick thread. The event method checks `active` and then calls `eventCollector.add(event)` directly. If the flag reads true while the collector reference is null, or becomes null between the two reads, this throws a NullPointerException on the producer's thread. That can happen around start or stop, or simply because the write isn't visible yet.

I'm making both fields volatile so the writes publish across threads. In the handler I read `eventCollector` once into a local and return early if it is null. That closes the gap between the check and the call without adding locking to a hot path. Dropping an event in that window is fine because the session is not yet recording, or has stopped. I still need to confirm where `eventCollector` is assigned and nulled so that the ordering of those writes relative to `active` makes sense. A test should fire events from another thread while the session starts and stops, and assert that nothing is thrown.